The checkbox listener on the options screen calls view-model setters whose names (show progress, help, results, error, graph, history, keyboard) say nothing about the differentiation options they really control. The same mismatch runs through the view model and the input screen, which makes the settings easy to miswire and hard to read. Each checkbox should be tied to its real option by a name that says what it is.

Today onCheckedChanged switches on index and, for positions 0 through 6, calls setShowProgress, setShowHelp, setShowResults, setShowError, setShowGraph, setShowHistory and setShowKeyboard on the OptionsFragment's viewModel. In startOutput those fields are actually sent as simplify, complex, keepdecimals, showsteps, calcroots, implicit and simpallroots. The only thing linking a checkbox to its meaning is that pairing by position, and the comment above the switch lists UI-sounding names that mislead anyone reading it. The view model also holds its state in an unclearly named c0_2 type read through d() and written through f().

I am renaming rather than adding a lookup table next to the positions. The positional switch can stay as it is, since callers already pick the setting by index. What changes is that each case calls the setter named for its real option: setSimplifyExpressions, setUseComplexDomain, setKeepDecimals, setShowSteps, setCalculateRoots, setImplicitDifferentiation and setSimplifyAllRoots, with the comment updated to match. The index order must not move, or the checkboxes would drive the wrong options.

MainViewModel moves to MutableLiveData with getValue and setValue, and its setters are renamed to match. InputActivity's startOutput and submit, and the InputScreenTest assertions, must use the new names. Tests should pin down that toggling each position changes the right field, and that the parameter string keeps its keys and its '1'/'0' encoding.